Generated base classes reach into the core runtime through several separate singletons: one for copying, one for cloning, one for peer resolution, one for value lookup. That scatters access to the runtime across types. We want all of these classes to go through a single core entry point, so there is one place to look.

Right now resolveElement in AbstractTimelineElement casts this to TimelineElement and hands it to ObjectCopier.getInstance().copy, returning a fresh copy on each call. The sibling classes do the same kind of thing through ObjectCopier, ObjectCloner, PeerResolver and ObjectValueRegistry. The idea is to consolidate these behind CoreRegistry, which offers copy, resolve and lookup. Here that means swapping the import and calling CoreRegistry.getInstance().copy with the same cast argument. Behaviour should stay put: the cast still throws ClassCastException for a non-TimelineElement, and each call should still yield a new copy, provided CoreRegistry's copy matches ObjectCopier's.

The comment still names ObjectCopier. It probably needs updating, although the mechanism it describes stays true. The same switch has to land in every generated base class at once, and for the cloner case cloneObject becomes copy. A test should check that resolveElement returns an object that is not this and is distinct across calls. It should also check that a wrong subclass still fails with ClassCastException.